The expired-crash cleaner reaches the database and the per-thread date format through cryptic accessors: DataBase.m.q().n() and a raw Map cast from TimeUtils.a. Nobody can tell what those calls return. Since the database is now exposed with named accessors, the cleaner should use them. It should keep deleting old crashes and logging the count and date exactly as it does now.

Today ExpiredCrashCleaner gets its CrashDao through DataBase.m.q().n(). It then converts $timestamp to seconds with GeoUtils.toSeconds and calls deleteCrash, which removes rows with crashTime below that value and returns the count. It leaves deleteInt null when there is no DAO. For the log line it pulls a raw Map from TimeUtils.a.get() and looks up a SimpleDateFormat keyed by "yyyy-MM-dd HH:mm:ss", creating and storing one if it is missing. The single-letter chain is unreadable, and the DataBase class now exposes getInstance() and crashDao(). The sibling savers (CrashOrUserSaver, UserDataSaver) move to the named DAO accessors alongside this. I switch to DataBase.getInstance().crashDao() and keep the null check unchanged.

For the formatter I use TimeUtils.getSafeDateFormat with the same pattern instead of open-coding the map lookup. I still need to confirm that helper exists in TimeUtils and caches per thread, because SimpleDateFormat is not thread-safe.

One new edge case comes with this: getInstance() throws IllegalStateException if manager.init has not run. So the cleaner must only be scheduled after the Application has set things up. A test should check that deleteCrash receives the timestamp in seconds, and that the log still reports the formatted time and the deleted count.